The view models for the hybrid detail screen use field names that don't match the domain data they come from or don't say what they hold. The base info model calls the photo "picture", the id "hybridModelId", the culture "culture" and the brand-photo flag "isBrandUser". The accordion models use a generic "value" for both text and a range level, "maxCount" for the range size, and "title"/"accordionItems" for headers. I'd like these fields renamed so they are clear and consistent with the domain. The screen should behave exactly as it does now.

This file turns a HybridDetailModelDomain into view models. mapToView builds a HybridDetailBaseInfoModel with named arguments. toHybridAccordionModels builds a list of accordion entries. It adds a "Переваги" header with one untitled vertical text row only when benefits is not blank. Then it adds a header for every non-description feature group, with optional recommendation, advantages and recommended-zone rows; the zone names are joined with ", ". FeatureDomain.mapToAccordionModel chooses between a range model, when intValue is not null, with RANGE_MAXIMUM_ITEMS (9) as the size, and a vertical or horizontal text model. Every constructor call uses named arguments. So once the model classes rename their properties, this file stops compiling until each call site uses the new names.

The new names follow the data more closely. On the base info model, id, photo and cultureName match the domain fields they are mapped from, next to groupName, and usingBrandLogo describes the flag better than isBrandUser. On the accordion side, text replaces value wherever the payload is a string. The range model gets activeItemsCount and itemsCount, which say what the numbers mean, instead of value and maxCount. Headers take name and models. I could keep the old names as secondary constructors or aliases so callers keep compiling, but that would leave two vocabularies for the same fields. A plain rename keeps one set of names, and the compiler finds every caller.

Nothing in the mapping logic should change. The blank-benefits check, the header for groups with no items, the "Рекомендовані зони вирощування:" title, the ", " join, the choice between range and text on intValue, and the horizontal text for non-list features all stay as they are. Only the argument labels differ. I need to make sure no value is bound to the wrong slot while relabelling. intValue must go to activeItemsCount and RANGE_MAXIMUM_ITEMS to itemsCount, not the other way round. usingBrandPhoto must still feed the brand flag.

Beyond this file, the model classes need renaming. Everything that reads these properties needs a look as well: adapters, view holders and any data-binding layouts. Binding expressions in XML are not always caught the same way as Kotlin references, so those are worth searching for by the old names. Existing tests that build these models need updating too. A test should pin down the mapping itself. A feature with an intValue should give a range model with activeItemsCount equal to it and itemsCount 9. Blank benefits should give no benefits header. Two zones should come out as "A, B" in the text field. The base info fields should carry the domain values through unchanged.